When photos in a collage are rearranged, the collage on screen is reloaded only for some collage products, such as framed prints and advent calendars. For other collage kinds, for example the photo puzzle, the new arrangement is computed but the displayed picture keeps showing the old layout. The redrawn collage should show the rearranged photos for every collage kind.

Right now the rearrange-complete event is handled separately in some subclasses. FramedPrintBuilderFragment and AdventCalendarBuilderFragment each have their own subscriber that forwards RearrangePhotosCompleteEvent to the presenter. Any collage fragment without its own copy probably never receives the event. Its presenter then never reloads, so the frames change in the model but the image view goes stale. The base CollageBuilderFragment already starts the rearrangement through getPresenter().onRearrangePhotos. It is the natural place to also receive the completion, so I move one null-guarded @Subscribe method there and delete the two subclass versions. Keeping both would risk two deliveries, or a Kotlin override clash. I still need to check that the subclasses register with EventBus in a way that covers subscribers inherited from the base class, and that every collage presenter has onRearrangePhotosCompleteEvent.

A test should check more than that the frame arrangement changes. It should sample the bitmap in the collage image view at the centre of each photo's new frame. Each sample should match that gallery photo's known colour, with some tolerance for JPEG and scaling, and it should hold for the puzzle as well as the other products.